The view-binding classes look up their child views through an opaque helper, `l_2.f`, from `app.util2`. Its name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup, so their behaviour is obvious and they no longer depend on an unclear in-project utility.

`ActivityAboutExamBinding.bind` finds `about_exam_web_view` and then `exam_update_list` by calling `l_2.f(rootView, id)`. It stops at the first null, and otherwise builds the binding around the root `LinearLayout`. The helper's name is unclear, and every binding depends on it. AndroidX already provides `ViewBindings.findChildViewById` for this exact job, and generated bindings normally call it. I'm swapping the import and the two call sites. I'm keeping the nested null checks, the `id` tracking and the casts as they are, so the failure path and the constructor arguments stay the same. I'm assuming `l_2.f` only looks up a descendant by ID and has no side effects, but that is worth a quick check first.

The same swap is needed in every sibling binding. That includes the ones that bind an included toolbar through `CustomToolbarSimpleBinding`. Once no code imports `l_2`, it may be removable, but that still needs a look. The project must have the viewbinding artifact on its classpath. A test should inflate the layout and confirm both fields resolve. It should also confirm that a layout missing `exam_update_list` still reaches the same failure handling.